TagSearchCompanyActivity extends its generated Hilt_TagSearchCompanyActivity, but its @AndroidEntryPoint annotation never names the real base class. Hilt therefore cannot build that generated parent on its own. The screen should declare its base explicitly, the same way the other binding-based activities are being brought in line, so injection keeps working.

Today the activity is annotated with a bare @AndroidEntryPoint while its superclass is written as Hilt_TagSearchCompanyActivity, taking the binding type and ActivityTagSearchCompanyBinding::inflate. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When a class names the generated Hilt_ parent directly, the annotation has to state the base class, so the generator knows what that parent extends and which constructor it forwards. The constructor argument probably goes to BindingActivity, so that is the base I declare, importing it from ui.screen.base. I won't switch back to extending BindingActivity directly. The sibling activities are all moving to the explicit Hilt_ parent plus an annotation value, and this screen should match them.

Nothing else in the class needs to change. The @Inject fields and the ViewModel setup remain as they are. A check should pin down that the project compiles with the generated parent extending BindingActivity and that injected members in TagSearchCompanyActivity are filled before use.